The segment card composable and its two previews no longer line up with the segment building blocks they use: the line separator, the flight detail block, the airport info block, and the segment models behind them. Those pieces now take different parameter and field names, so this card fails to build, and its previews pass values meant for one field into a field that means something else. The "+1" next-day marker is one example. I want the card and its previews to match the current components and models again, so the module builds and the previews show the intended content.

At the moment, SegmentCard draws a red LineSeparator inside a Box when a red line is wanted, with the "new" badge row layered over it. Below that it places SegmentFlightDetail, with bottom padding of spacingRegular, followed by SegmentInfo. Each of these is handed its slice of FlightSegmentModel. The two previews, FlightSegmentContentPreview and FlightSegmentContentPreview2, build the same sample PMI–MAD segment. The second one also sets flightChanged to true so the badge shows. Every call here uses named arguments whose names the components and models no longer accept.

The underlying reason is that the segment components were aligned on one naming scheme and this card was left behind. SegmentFlightDetail and SegmentInfo now expect a uiModel parameter instead of model. SegmentInfo already reads uiModel.departure and uiModel.arrival and passes them on to SegmentAirportDetail as uiModel. The flight detail model now takes flightNumber, flightDate, carrierName and carrierIcon, and its previews use UiText rather than StringResource. This card must use the same vocabulary. That means color and height on LineSeparator, segmentId on FlightSegmentModel, and departure, arrival and waitingTimeInfo on SegmentInfoModel. The airport detail model takes hour, airportCode, airportCityName and plusDays.

I'm updating the call sites and leaving the components alone. One alternative is to keep the old parameter names alive through overloads or deprecated aliases on LineSeparator, SegmentFlightDetail and the models. That would keep two names for each concept, and the old names are partly wrong. In the current preview, "+1" is passed as the arrival terminal, yet it clearly means the flight arrives the next day. plusDays says exactly that. Naming every argument at each call site also protects the card from the positional reordering in SegmentFlightDetailModel. The flight detail previews now pass the date and carrier name before the icon, but because this card names every field, order doesn't matter here.

There are edge cases to look at. The departure airport no longer receives an explicit terminal of null. It leaves plusDays out and probably relies on a default of null, which I still need to confirm in SegmentAirportDetailModel. If the field has no default, the preview won't compile. operatedByIberiaExpress becomes waitingTimeInfo = null. These are different concepts, so this is not a pure rename. For the previews, null still means "show nothing extra", which keeps what they render unchanged. The airportCityName for MAD is really an airport name, "AEROPUERTO ADOLFO SUAREZ BARAJAS". I'm keeping the sample text as it is and only moving it to the field that is now displayed there. The header comment about the Box stacking the badge over the separator stays valid. Only the separator's argument names change, and the height is still dimenTiny.

Other places that build FlightSegmentModel or call these components with the old names will probably break in the same way. That includes mappers from domain data and screens listing segments, and I need to search for id, airline, airlineImgRes, departureAirportDetail, terminal and operatedByIberiaExpress in those places. Anything that mapped the next-day indicator into terminal should now feed plusDays. Anything that fed operatedByIberiaExpress needs a decision about whether it maps to waitingTimeInfo at all.

For verification, the first check is that the module compiles and both previews render. After that, a screenshot or UI test of SegmentCard should lock down a few things. The "+1" must appear beside the arrival time and nowhere near the departure side. The carrier name and logo must land in the flight detail block. With flightChanged true and the red line shown, the badge must sit over the separator. With flightChanged false, no badge should appear.